In the sponsor thank-you screen, two local names are misleading. The sponsor image is held in a one-letter variable `d`, and the parsed link is called `uriStr` even though it holds a `Uri`, not a string. Give both clear, accurate names so the code reads correctly, with no change in behavior.

In `ThankSponsorFragment`, the else branch loads the `ic_sponsor` drawable through `inf_getDrawable` and keeps it in a local called `d`. The `setImageDrawable` call then reads `setImageDrawable(d)`, which says nothing about what is being shown. In the `onClick` handler, the value named `uriStr` is the result of `Uri.parse` in both branches of the theme check, so it is a `Uri`, not a String. Whoever reads it next may think it still needs parsing or convert it twice. I'm renaming them to `sponsorDrawable` and `uri`.

Both names are local to their own blocks. The only places that use them are the `setImageDrawable` call and the `Intent(Intent.ACTION_VIEW, ...)` constructor, so nothing else in the file has to change. The theme check still runs on each tap, and the two URLs stay as they are. The image layout is also unchanged. Since behavior doesn't change, no new test is needed; the fragment just needs to compile and show and link the same as before.